Fragments read and write shared preferences through differently named helpers in several packages, and the register-state setter name is inconsistent too. The advanced-registration finish screen should use the same single preference helper and naming as the other screens, without changing stored keys or behaviour.

Right now this fragment imports AppUtils from a utils package, writes the identity with putString, and calls AppConfig.setRegisterState("finish") before checking r() and whether the host is a LoginActivity. Other screens reach equivalent helpers through a util package or call getSharedPreference and setSharedPreference. That drift is why I am moving every caller onto the one AppUtils in the cache package, using getPref and putPref, and onto AppConfig.setRegisterPhase. I could leave forwarding methods in the old classes, but then two names for the same call would stay around. Using one name means the old helpers can probably be removed once nothing else refers to them, which still needs a look.

The order has to stay the same. The register phase is set to "finish" even when the host is not a LoginActivity. The "identity" key with the value "buyer" is written only when r() holds and the host is a LoginActivity. The keys and values do not change, so existing stored preferences still read correctly. Other fragments are moving from onCreateView to onCreateContentView, so whether this class needs the same change still needs a look. A test should tap finish and check two things. With a non-Login host, the phase is "finish" and identity is unchanged. With a LoginActivity host, identity becomes "buyer".